The byte-conversion helpers in ByteUtils use a one-letter array name, `b`, in `bytesToInt` and `intToBytes`. It says nothing about what the variable holds and is easy to misread in the dense shift-and-mask code. Readers and IDE parameter hints show only "b". The variable should get a descriptive name so the code reads clearly. Results, method signatures apart from the parameter name, and behaviour must stay exactly as they are for every input.

`bytesToInt` takes a byte array named `b`. It returns 0 for null or empty input and returns the single byte sign-extended when the length is 1. For two, three, or four-plus bytes it assembles a big-endian int from at most the first four bytes, masking each with 0xFF. `intToBytes` fills a local array, also named `b`, from the last index backwards, taking the low byte of `value` and shifting right by 8 each step. The logic is fine. The problem is only the name: `b` appears nineteen times among `& 0xFF` and `<<` operators, which makes indices and shifts harder to check by eye.

I'm renaming the parameter and the local to `bytes` and leaving every expression as it is. I'm deliberately not folding the length branches into a loop, even though the repeated pattern suggests one. A loop would have to preserve the sign-extension of the one-byte case and the "first four bytes only" rule, and that changes review risk in what should be a purely cosmetic edit. Renaming a Java parameter doesn't affect callers, since arguments are positional. Other methods in the file between these two, or in other files, may still use `b` and probably deserve the same treatment for consistency.

Tests should confirm that nothing moved: null and empty input give 0, a single 0xFF gives -1, the two- and three-byte cases decode big-endian, five bytes decode from only the first four, and `intToBytes` round-trips through `bytesToInt` for several lengths.